The adapter setup in MediaSectionDelegate is hard to read. Two of its four delegates are built from binding factories, type matchers and parent inflaters whose names carry only a numeric suffix, such as BindingFactoryFour, DetailsTypeMatcherThree and ParentInflaterTwo. Nothing in those names says which list item each one handles, so anyone changing the details list has to trace every class to learn what it does. The team/person row and the media vote row should be wired through names that say what they handle, with no change to the adapter's behaviour.

The delegate builds an AsyncListDifferDelegationAdapter with DetailsItemDiffCallback and four adapterDelegateViewBinding entries. Each entry takes a view binding factory, a matcher, a binder block and a layout inflater. The third entry already has readable names, such as HeaderItemBinder with ReviewItemMatcher. The first two do not. BindingFactoryFour, DetailsTypeMatcherThree and ParentInflaterFour feed PersonItemBinder. BindingFactoryThree, DetailsTypeMatcherTwo and ParentInflaterTwo feed VoteButtonsDelegate. The numbers don't line up within a single entry either, which makes it easy to pair a matcher with the wrong binding when editing.

I'm renaming these six classes in app.ui.adapter2 after the item they serve. The first set becomes TeamBindingFactory, TeamItemMatcher and TeamParentInflater. The second becomes MediaVoteBindingFactory, MediaVoteItemMatcher and MediaVoteParentInflater. I'm keeping the existing adapterDelegateViewBinding structure and the binder blocks as they are. Folding the factory, matcher and inflater into one object per item type would be tidier, but it would reshape the adapter API for a naming problem. The delegate order and arguments stay the same, so the adapter still tries the same matchers in the same order, and a matcher that accepts more than one item type still resolves the same way.

The classes need renaming at their declarations, and the imports here need updating. Any other place that references the old names also needs checking, probably other adapters in the same package. I'm not touching FragmentBinderFactory6 or the other leftover names in this pass. A test should check that each DetailsItem variant the preview builds still maps to the same delegate. A person/team item should reach PersonItemBinder and a vote item should reach VoteButtonsDelegate, each inflating the same layout as before.